Opening a group from the navigator lands on an empty placeholder screen. Users cannot see the group, join it, leave it, or read its messages. The screen should show the group's image and name. Non-members should get a join button and active members a leave option in the menu. The screen should also list the members and show the group's message feed. Once a user joins, the group should appear among their joined groups. Right now groups are effectively a dead end.

The screen itself is only a bare AppCompatActivity with an empty companion. The group-detail presenter already holds the loading, join, leave and analytics logic, but nothing connects it to a screen. Its `view` is a lateinit that nothing assigns, and there is no call that starts a load. `joinGroup` and `leaveGroup` are private, so no button or menu can reach them. The imports also point at old locations for several types: the analytics classes, the group and message models, the sync bus, `ListItem`, `MessageItem` and `StreamItem`. `Message` now lives in `app.model.message`, the group model is `app.velrato.goal.model.Group`, and `MessageItem` is in `app.stream.item`. I need to repoint all of those before the presenter compiles against the real screen.

While reading `onGroupLoaded` I found the join button logic backwards. When `group.isActiveMember` is true it calls `showJoinButton`, and otherwise it hides the button. That would offer "join" to members and hide it from the people who need it. I'll swap the two branches. The later block, where `isJoinable` takes precedence over `pendingInvitation` for non-members, stays as it is.

For wiring, I'll add one entry point, `onViewCreated(view)`. It stores the view and calls `reloadDataFromRemote()`. The activity calls it at the end of `onCreate`, after injection, adapter setup and setting the presenter's context and lifecycle scope. I prefer one call to having the activity assign the view and trigger the reload separately, because with one call the view is always set before any callback can touch it. `joinGroup` and `leaveGroup` become public for the join button and the leave menu item. `sendScreenEvent` loses its `override`: the activity calls it from `onResume`, and the base `ScreenPresenter` probably no longer declares it, which still needs a check. For the Rx helper, I'll import `app.ui.view.subscribeOnSuccess` under the alias `subscribeSingleOnSuccess`. That way the existing call sites keep their name and I don't touch every subscription.

`onGroupMessagesLoaded` has a real edge case. It reads `map[MapKey.MESSAGES]` and casts the result straight to a mutable list. On the very first load nothing may be stored under that key yet, so the cast of null would throw before the page check gets a chance to start a fresh list. I'll fall back to an empty `ArrayList`. The conversion also changes: it passed `group.group`, but `Message.toStreamItem` now takes the `Group` itself and fills id, username and main text, so I pass `group` directly. Two behaviours stay as they are: an offline join makes no request and leaves the view alone, and a failed leave does not trigger a reload.

Outside this presenter, the activity becomes a `BaseActivity` implementing `GroupDetailPresenter.View`. It gets a recycler with a multi-view-type adapter, and the leave item's visibility is tracked for `onCreateOptionsMenu`. It reads the group id from the intent extra. `Message` gains `toStreamItem`, and the notice `MessageItem` moves to its own class in `app.stream.item`.

A Robolectric test should open the screen through the navigator against a local backend. For a group with two messages, it should check that the feed renders both in the order the presenter adds them, "Cleo: Me!" before "Ben: Who runs on Sunday?". It should then join the group and assert that it shows up among the joined groups. It is also worth pinning that a non-member sees the join button and a member does not, since that condition was inverted.